The live-instance counter on Element2 is incremented in the constructor and decremented in finalize(), which runs on the finalizer thread. The two updates race, so the count drifts. The count should stay correct under concurrent construction and finalization. Two doc comments should also be made accurate.

Right now the constructor does liveInstances.count++ and finalize() does liveInstances.count--. Both are plain read-modify-write operations on a shared field. finalize() runs on the JVM's finalizer thread, while construction can happen on any thread. Updates can therefore be lost, and the reported number of live instances drifts. I'll wrap both updates in synchronized (liveInstances), locking on the holder object itself. An atomic counter would also work, but it would change the type of count, and any reader of that field would probably need a look. Locking leaves the field alone. Anywhere count is read should probably also read it under the same lock to get a consistent value. I'll check that.

While I'm here, I'll fix two doc comments. The protected constructor's comment should say subclasses override getName(boolean). canBeRemoved gets a comment explaining that it delegates to removeFromParent, which does the removal and returns false if the element may not be removed. A test should create and release many elements from several threads, force GC and finalization, and check that the count returns to its baseline.